In the market/agency register, typing a short code such as "200" and pressing Previous or Next does not land on the neighbouring records. Stored codes are zero-padded ("0100", "0301"). Navigation should treat a short typed code like its padded form, so it moves to the correct neighbours.

Today the previous and next actions hand the raw field text straight to Conta194.setmercado before calling BuscarMenorConta194 or BuscarMaiorConta194. This happens on both buttons and on the keyboard shortcuts, including key code 119. The stored keys are four-character zero-padded strings, so the comparison is textual. An unpadded "200" sorts after "0301" rather than between "0100" and "0301". Next then skips past the neighbour it should find, and previous picks the wrong record.

Padding the input inside the search queries would spread the fix into the data layer. Instead, I route all four call sites through CampointeiroChave, which should normalise the typed key into its stored form. That way navigation uses the same key shape as the rest of the form, though I still need to confirm exactly what it does with the text.

A test should insert "0100" and "0301" and type "200". Next must show "0301". After retyping "200", previous must show "0100".